Network calls in the personal dynamic screen and in many other screens subscribe through a project-local wrapper type with an unclear name, `bxf`, or through `ApiSubscriber`. Callers should subscribe with RxJava's own `Subscriber` so the code reads plainly and stops depending on those wrappers.

Today `PersonalDynamicActivity` builds its `getPartyMemberDynamic` request through `PartyApiService` and `Result2SchedulerTransformer`, then subscribes with an anonymous `bxf`. Other call sites subscribe with `bxa` or `ApiSubscriber`, and `ApiClient.createSubscriber` even returns an `ApiSubscriber`. These appear to be thin subclasses of `rx.Subscriber`. The overrides everywhere, such as `onNext(Object o)` with a cast, and `onCompleted` and `onError` in other files, are the plain Subscriber callbacks. So switching the anonymous classes to `rx.Subscriber` directly should keep behaviour, as long as the wrappers don't add logic. I still need to check whether `bxf` supplies default `onCompleted` or `onError` bodies. If it does, every anonymous class must now implement all three callbacks itself, or it won't compile.

Here I import `rx.Subscriber` and drop the `unnamed.bxf` import. I keep the raw type to match the existing `Object` cast in `onNext`. The same swap applies across every caller, including the generic `ApiSubscriber<ContactsBean>` and `ApiSubscriber<NewsBean>` uses, and in `ApiClient`. A compile of all modules is the real test. A check that paging still fills the list after the swap would confirm that the callbacks still fire.